The login callback, like the registration and confirmation callbacks next to it, is written against JSON and parsing types with unclear one-letter names. Its calls (h, f, g) say nothing about what they do. It also reaches the Retrofit helper through an old package with old method names that the rest of the networking code is moving away from. I want the login callback to work directly with the standard Gson types and the current network helpers. Login behaviour must stay exactly the same, so the auth callbacks can be read, maintained and tested alongside each other.

Right now LoginCallback implements Callback<m_2> and parses with g_2. In onResponse it checks whether the body has the user field by calling h, pulls that nested element out with f, and turns it into a UserJson with g. If the user field is missing but the status field is present, it runs g on the whole body to get a StatusResponseJson. onFailure sends the throwable to RetrofitFactory.hasMessage and UrlUtils.messageContains to decide whether to show the connection error. The provisioning step builds its client with RetrofitFactory.buildRetrofit and UrlUtils.normalizeUrl. The factory is imported from app.api.

The names line up with Gson's API one for one. h is a membership check, f gets a member, and g takes a tree plus a class and deserializes it. So the body type becomes JsonObject, the parser becomes Gson, and the calls become has, get and fromJson. Gson's fromJson accepts a JsonElement and a Class, so both parse sites keep their current shape. The user branch still parses only the nested object, and the status branch still parses the whole body. I could wrap Gson in a small project-specific parser. That would bring back the same kind of hiding the callback suffers from now, and these callbacks only need the library calls themselves.

On the networking side, the factory now lives in the network package. Its throwable check is messageContains, which matches the UrlUtils helper the same condition already uses. Its builder is build, and the URL helper is baseUrl. I keep the boolean structure of the failure condition the same and only swap the helper name, so the timeout, "unable" and "failed to connect" checks behave as before. Progress is still dismissed first. The base URL string and the MobileKeyProvisioner arguments do not change: the activity in both leading positions, the new server, and the application's realm.

This cannot be a one-file change. RegisterCallback, RegisterConfirmationCallback and EmailConfirmationCallback use the same types and helpers, and they have to move together. Otherwise the old package and types would still be needed. Any Retrofit service interface that declares these calls probably has to return Call<JsonObject> now, and that needs a check. In the register callbacks some activity method names also change, so their call sites have to match. Once everything has moved, nothing should import from y7 or app.api, and I should search the whole project to confirm that.

A test should feed onResponse a successful JsonObject that has the user field. It should check that only the nested object is parsed into UserJson and that provisioning is triggered. A body with only the status field should reach showLoginError with the parsed status. A null, unsuccessful or empty-field response should do neither. On the failure side, a throwable whose message contains "timeout" or "failed to connect" should call showInternetConnectionError. An unrelated message should not call it.